The hand-written serializers, such as the one for ExampleWishlistTemplate, declare their descriptors with a local TypeDescriptor type rather than the kotlinx.serialization descriptor type. This appears in the static descriptor field, the getDescriptor override, and the locals passed to beginStructure. As a result they do not line up with the library's KSerializer and GeneratedSerializer contracts or with the encoders and decoders they call. Every serializer should speak the library's own descriptor type so they compile and interoperate consistently.

ExampleWishlistTemplateSerializer implements GeneratedSerializer, but its private static descriptor field is typed as TypeDescriptor. So is its getDescriptor override. deserialize and serialize each copy that field into a TypeDescriptor local before passing it to decoder.beginStructure or encoder.beginStructure. The library interfaces expect kotlinx.serialization.descriptors.SerialDescriptor in all of those places. The override's return type and the argument type therefore disagree with the contract the class claims to implement.

The fix is to import SerialDescriptor and retype the field, the getDescriptor return, and both locals. I considered adapting the value at each boundary instead, but renaming the type is more direct. It leaves the descriptor value, the element order, and the decode/encode logic untouched, since only declared types move. The local variable name typeDescriptor can stay; renaming it adds churn for no benefit. This cannot be done in one file alone. Other serializers (UnitSerializer, CharSerializer, GentleReactivationEpisodeSerializer, SummarySerializer, CompanionAssetSerializer and others) need the same retyping. So do helpers that take descriptors, such as SavedStateArgumentParser.parseArguments and findNextIndex and UiHelpers.unwrapSource. Otherwise the types will not meet at call sites. I still need to check whether any remaining TypeDescriptor references exist elsewhere.

A test should round-trip an ExampleWishlistTemplate through a format and confirm the fields survive. That includes the wrapped-serializer slots mentioned in the comment. The test should also assert that getDescriptor returns the same instance that serialize and deserialize use.